The analytics repository's method names are vague and don't say which data they return. The interface also labels their parameters period and eventType, while callers actually pass an app ID and a page. Names should match the data returned and the arguments really passed, so the repository is readable and hard to misuse.

Today the Java implementation, AppAnalyticsRepositoryImpl, has two methods. fetchAppSummary(appId) returns ApiRequest<AppAnalytics>, and fetchAnalytics(appId, page) returns ApiRequest<PushNotificationAnalytics>. The Kotlin interface declares the same two methods but names the parameters period and period/eventType. AnalyticsViewModel calls them from loadAppAnalytics and loadPushNotificationAnalytics with an appId and a page. The code works, but the names mislead: "summary" and the bare "analytics" don't say which type comes back, and the interface parameter names contradict what flows through them.

I'll rename the methods so each matches its return type and the view-model method that calls it: fetchAppAnalytics and fetchPushNotificationAnalytics. I'll also change the interface parameters to appId and page, matching the implementation. I'm renaming in place rather than adding aliases, so there's only one name for each call. The interface, the @Override methods in the implementation, and both view-model call sites have to change together or the build breaks. Any other callers or mocks of the repository probably need the same update. Behaviour doesn't change, so existing tests only need the new names, plus a check that each load method still reaches the right fetch.